The Postgres experiment row mapping no longer builds against the current experiment domain and targeting APIs, so experiments cannot be stored or read back. It needs to compile again and round-trip an experiment, including its targeting rules, without losing or changing anything.

ExperimentRow pulls in both the experiment domain package and the model package by wildcard, and both probably define Experiment and ExperimentName, so those names are ambiguous for the compiler. Importing them explicitly from the domain package gives them priority over the wildcards. In the conversion back to the domain, the stored targeting text is passed under the named argument rules, but the setup factory probably now calls that parameter targeting. When writing a row, RuleListSyntax(rules).print is referenced without an argument list, so it probably has to be called as print() now. I keep the parameter names and do not switch to positional arguments, because the existing comment warns that same-typed fields such as startDate and finishDate would silently swap if passed by position.

The empty-rule-list-to-None behaviour stays. A test should build a row from an experiment with two targeting rules, check the printed targeting text and the Ready status, and check that toDomain gives back the same experiment.